When the two-code eCPM race behind AdSdk.createLoader ends, for example when both codes fail because there is no ad config, the caller gets its single error but the loading cover stays over the page. The cover should go away once the race is decided, so the page is usable again.

Right now the loader's stopTimer only cancels the pending timeout on the handler. dismiss does more: it calls stopTimer, asks the factory for the STATE_DONE view, and detaches the cover from its parent when that parent is a ViewGroup. The path that settles the race probably ends with stopTimer rather than dismiss, which would explain why the cover is never detached. I could hunt down every place that settles a load and switch it to dismiss. It is simpler to treat stopTimer as "loading finished" and have it delegate to dismiss. That way every existing caller also removes the cover.

This creates a loop, because dismiss calls stopTimer. So dismiss has to cancel the timeout on the handler itself instead of going through stopTimer. dismiss already skips the view work when view is null. Whether a second dismiss on an already-detached cover is harmless still needs a look. For the test, I can extend the existing no-config case: after the single "error -1" naming reward_code and video_code, the activity's android.R.id.content should have no children.